The database helper base class that lesson storage builds on exposes its hooks as three overloads all named `a`, plus an accessor `i()` for the wrapped mission. Anyone subclassing it has to guess which hook does what. The hooks and the accessor should have descriptive names, so subclasses like the lesson helper read clearly and override the right method. Stored data and behaviour must stay exactly as they are.

Right now `LessonDbHelper` overrides three methods, all called `a`, that differ only by parameters. The no-argument one returns the CREATE TABLE statement, with fifteen placeholders matched to fifteen arguments. The one taking a `RealMission` builds `ContentValues` and fills the lesson columns only when `record.i()` is a `LessonMission`. The one taking a `Cursor` reads a `Mission` back and swaps a null or empty image for "no img". Overloading one letter means a wrong parameter type quietly becomes a new overload rather than an override. It also hides what each hook is for. I am renaming them in `SQLiteActor` to `provideCreateSql`, `onCreate` and `onGetAllMission`, and `i()` on `RealMission` to `getActual`. Adding comments would leave the overload confusion in place. The `@Override` annotations help here: any subclass I miss will fail to compile instead of drifting. The helper `m()`, probably the group id column name, is unclear, but I leave it for now to keep this step small.

Every other subclass of `SQLiteActor`, and every caller of `i()` or of the old `a` overloads, still needs a look and the same rename. Because nothing should change in behaviour, tests should check three things. The create SQL is identical. Non-lesson records still leave the extra columns NULL. A cursor row with an empty image still comes back as "no img".